The code still relies on the project's own BuilderUtils.singletonList helper to wrap a single element in a list: in the navigation graph, in a sequence utility, and in the navigation test. Those callers should use the standard Kotlin list construction instead, so that code and test agree and the custom helper is no longer needed at those call sites.

Right now the nested navigation graph registers the "id_kopie_voorbeeld_scan/{idKopieBewerkenEntityRefArg}" route with its LONG argument wrapped by BuilderUtils.singletonList. The sequence helper in SequenceUtilsKt returns BuilderUtils.singletonList(next) when the iterator holds exactly one element. KopieNavigationTest builds its graph the same way. I want all of these on the standard library. Java callers use kotlin.collections.CollectionsKt.listOf, and the Kotlin test uses plain listOf. There may be more call sites in other files, and they need the same treatment before anyone can decide whether singletonList can go.

The route string, the argument name and its LONG type stay as they are. The nearby comment warns that KopieBewerkenViewModel reads that key as a Long, so this matters. listOf with one element gives an immutable single-element list, which is probably equivalent for how addComposable reads the arguments, though that still needs a check. The test should still pin down that the graph sets up with the argument list and that navigating to the route works.